The constructors of ManageFundPickSessionRequest, and of several similar request classes, have parameters named after their types, such as objectRef, manageFundPickActivity, dispatchingCallback and dispatchingCallback2. These names don't say what each argument is for. That matters most for the two callbacks, whose names don't show which is the response listener and which is the error listener. The parameters should have names that state their roles, with no change in behaviour.

Both constructors of ManageFundPickSessionRequest pass their arguments straight to StringRequest with Request.Method.GET and store the activity in this.activity. The ObjectRef version reads the URL once from element when the request is built. The trouble is only in the names. The two callbacks are called dispatchingCallback and dispatchingCallback2, which hides that the third argument is the response listener and the fourth is the error listener. The class doc already speaks of "the listener that receives this request's errors," so errorListener fits the existing wording. I'll rename them urlRef, activity, listener and errorListener. With the parameter now called activity, the assignment needs to be this.activity = activity.

I'm not adding wrapper types or changing what the constructors accept, because that would ripple out to every caller. Parameter names aren't part of Java call sites, so callers shouldn't need edits. I'll use the same names in ManageFundPickTextRequest, ManageFundPickListRequest, SearchSchemeRequest and VelvoZoHeadersRequest so the family stays consistent. Existing tests should pass unchanged. It is still worth a check that each constructor keeps the argument order to super and reads the URL from the ObjectRef only at construction.